The hotel booking tests never exercise job 21's insurance branch. There is no way to have the guest take the insurance offered for the stay and name a beneficiary. Without that, we cannot check that the insurance is ordered, paid together with the room and shown on the voucher.

The guest dialog steps in BookHotelJobTest fill in the name, the NRC and the gender, then tap Done. Nothing in between touches the insurance section. I want a reusable step in HotelSteps that a caller can pass in as the extra dialog action. That extra action slots in just before Done. The insurance price arrives asynchronously, so the step idles the main looper briefly. It then waits with TestBackend.waitUntil until insurancePriceText is non-empty, because tapping insuranceYesLayout before the offer has loaded would probably do nothing. After that it fills in the beneficiary's first name, last name and phone.

Passing a View consumer keeps the plain guest flow unchanged, since it simply gets a no-op. That is better than copying the whole dialog sequence into a new test. The new test should pin down three things: the payment header reads insuranceLabel, the voucher's insuranceLayout is visible, and its amount matches MMK followed by a non-zero figure. To reach the voucher, the payment and redirect part of the booking test has to become a shared pay helper.